The URL-handling and WebView setup code in this activity is hard to read. Calls that build intents for tel, sms, mailto, geo, market and vnd.youtube links pass bare numbers such as 5432, 5418 and 5383, the plugin-state check compares the SDK level against a raw 7, and the page-finished handler has a redundant cast. I want this cleaned up so each value says what it means, without changing behaviour. Every link type should open the same way as today, and plugins should be switched on for exactly the same Android versions.

Today `shouldOverrideUrlLoading` routes each special scheme through `IntentBuilder.buildUri(uri, code)` with a literal integer. The values are 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The plugin block runs `setPluginState(WebSettings.PluginState.ON)` when `Build.VERSION.SDK_INT > 7`. In `onPageFinished`, the refresh item's action view is cleared with `MenuItemCompat.setActionView(refreshItem, (View) null)`. None of this is broken. It is just opaque: a reader cannot tell what 5432 means without opening `IntentBuilder`.

My approach is to use the named constants that `IntentBuilder` exposes for these codes: `DIAL_PHONE` for 5432, `SEND_EMAIL` for 5418 and `DISPLAY_VIDEO` for 5383. This is the only file I'm touching, so I need to confirm those constants already exist there and carry exactly those values. I'm mapping by value, not by how well the name fits the scheme. That means geo ends up on `SEND_EMAIL` and market and sms on `DIAL_PHONE`. The names read oddly for those schemes, but they preserve what each call passes now. Whether those pairings are intended is a separate question I'd raise, not fold into a readability change.

For the SDK check, `Build.VERSION_CODES.ECLAIR_MR1` is API level 7. So `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` keeps the same strict greater-than boundary: level 7 still skips the call and 8 and up still enable plugins. I'm keeping `>` rather than switching to `>=` with FROYO. That would also be equivalent, but it would change the shape of the condition for no reason.

The `(View) null` cast was presumably added to pick an overload. `MenuItemCompat.setActionView` probably has a `View` form and an `int` resource-id form. A bare `null` cannot bind to a primitive `int`, so it resolves to the `View` overload unambiguously and the cast can go. Once it does, `android.view.View` may have no other uses in this file. I need to check for other references before dropping the import. If any remain, the import stays.

No behaviour should change, so tests should pin down equivalence. Each scheme should still produce its intent with the same code it gets today, with the same fallback string when no app handles it. The plugin state should still be set only above API 7. Finishing a page should still clear the refresh item's action view and sync cookies. The build compiling without the removed import also confirms nothing else in the file still refers to `View`.